The option model classes have names like Option_ and Option__. These names say nothing about what the classes hold. One is the option type inside a Modifier and the other is the option type inside Addons. Readers of the cart, customize and adapter code have to trace the types back to learn which is which. Both types should have descriptive names that make the modifier-versus-add-on distinction obvious wherever they are used. Behaviour should stay exactly as it is.

Today Modifier.getOptions() returns a list of Option_ and Addons.getOptions() returns a list of Option__. Several places loop over these lists and read isChecked(), getId(), getPrice() or getTitle(): building the order JSON in CartActivity, the summary text in CartItemsAdapter and ModifiedVariantsAdapter, and the unique ID and totals in CustomizeActivity. The trailing underscores are the only thing telling the two types apart, so the code is easy to misread. I'm renaming the classes to ModifierOption and AddonOption rather than merging them into Option, because they sit in different lists and probably carry different fields. Keeping two types also keeps the compiler checking which list is which.

This is a pure type rename. Addons has to change its field, getter, setter and Parcel class loader. Modifier probably needs the same treatment, and any other remaining references still need a look. The @SerializedName keys stay "options", so Gson parsing of responses and the JSON sent in the cart request should not change. Parcelable round-tripping of Addons should be tested after the rename, along with a cart request carrying checked modifier and add-on options.